The menu binder no longer matches the rest of the project. Download model and exception classes have moved to new packages, and the view-lookup helper it calls has been replaced by the one other bindings now use. Until it is updated, this file does not fit the reorganised code base. It also finds the menu sheet's title view through the uCrop library's resource ID instead of the app's own, so a change in that library could quietly break the lookup. The menu bottom sheet and the toolbar/button binding should build against the current packages and bind their title reliably.

Right now the binder imports DownloadInfo and DownloadThreadInfo from `model`, DownloadException from `exception`, and does every view lookup through `ViewUtils.findViewById(id, root)`. The other bindings in this refactor use `ViewFinder` from the `views` package: postComplaintActivity calls `ViewFinder.findView` and AppVersionBinding calls `ViewFinder.findChildViewById`. The model classes now live under `app.model` and the exception under `app.error2`. So this file keeps pointing at the old locations, and I need to move its imports and calls to match.

The call sites in `bind(View rootView)` for the button, imageView4 and toolbar, and in the inflate path for nestedScrollView and recyclerview, only need the helper class changed. The IDs, the null checks and the casts stay as they are. The one thing to check is the method name. The other files use `findView` and `findChildViewById`, and I am keeping the `findViewById(int, View)` name. That only works if `ViewFinder` really exposes a method with that name and argument order, so I need to confirm it before relying on it.

The title lookup is the part that changes behaviour. Today `titleId` and the `TextView` lookup use `com.yalantis.ucrop.R.id.title`, which only works because uCrop happens to declare an ID called `title` that gets merged into the app. If the app's R classes are non-transitive, or uCrop drops or renames that ID, this lookup breaks. Changing both the local `titleId` and the lookup to `com.elderex.apps.R.id.title` ties the binding to the app's own resources. It only works if `bottomsheetdialog_menus` declares its title with an ID that resolves in the app's R, which is probably true, but I have to check the layout. The comment above still says the ID comes from uCrop's R class. It becomes misleading after this change and needs a look.

I am not making a broader rewrite, such as switching to generated view binding for the menu sheet. The goal here is only to line this file up with the relocated classes, and a rewrite would also touch the casts to ConstraintLayout and LinearLayout that the comments document. Those casts and their ClassCastException risk stay the same.

A test should inflate `bottomsheetdialog_menus` through the inflate path and assert that the result is non-null, with a non-null recyclerView and title TextView. This pins down the switch to the app's title ID. A second case should bind a root that contains button, imageView4 and toolbar and confirm that the binder is built. The download classes compile against `app.model` and `app.error2`, so a build of the whole module also shows whether any stale imports remain elsewhere.